The plugin links a Minecraft server to the dashboard, but several jobs are still missing. Game chat, joins, quits, deaths and advancements should reach the Discord bridge, and chat, bans, unbans, kicks and allowed commands from Discord should come back into the game. The dashboard's address check should be able to show a challenge number as the max-players value for a short time. A `pickguard markpick <token>` console command should confirm the server with MarkPick and keep the key it gets back. Without these, server owners must relay messages and moderation between Discord and the game by hand.

Both new bridge directions, the address challenge and the MarkPick claim are mostly covered by end-to-end host tests that drive a fake dashboard. Those tests show the happy paths and only a few refusals. They don't pin down the pure rules behind them, so I'm adding small unit tests to the existing rules test class beside the `joinArgs` checks. Those rules are how outgoing events are retried, which bridge events are on by default, and how the challenge window is bounded.

For outgoing events I buffer them and drain a batch, and the batch has to survive failures in order. The test enqueues "a", "b", "c" and drains them at time 0. A 503 with jitter 0.5 should give a 2 000 ms backoff, and nothing should come out at 1 999. At 2 000 the same three come back in their original order. A 429 should back off 30 000 ms. A 404 should drop the batch, return 300 000 and leave the buffer empty, so a missing endpoint doesn't make us resend forever. Passing time and the jitter fraction in as arguments keeps the test deterministic without touching a clock or random source.

Bridge defaults must be conservative. Nothing is on while the bridge is disabled. Once enabled, only chat, join and quit are on by default, and death and advancement stay off unless the dashboard turns them on. The integration test sets join false and death and advancement true to cover the override.

The challenge must be exactly seven digits. A six-digit value must be refused with an unchanged state and no active cap. A valid challenge lasts at least 10 s even if the requested end is sooner: the cap still shows at now+9 999 and is gone at now+10 000. The delay is capped at 90 000. I also check that `windowDelay(5_000, now)` gives 5 000 back, which is probably how a small value passed as a plain duration is handled. That part of the function still needs a look. Separately, the player-info lookup check in the verify tests should wait for its lines rather than read them at once, since output may now arrive later.